In the schedule detail screen, the end date label is filled through a throwaway local variable with the unclear name `ff`, while the start date right above it is set directly. The end-date code should read the same way as the start-date code, so the block is easier to follow. What the screen shows must not change.

Right now `tv_day_start` gets its text straight from `Convert.ComDate.formatKormmDD(res.getSttgDt())` plus the day of week from `getDayOfWeek` in parentheses. The end date builds the same kind of string from `res.getFnshDt()`, but it first stores it in a local called `ff` and only then passes it to `tv_day_end.setText`. The variable is used once, and its name says nothing about what it holds. It probably lingered from debugging. I could give it a clearer name, but the start-date line and the `tv_time_*` lines all call `setText` inline, so putting the expression inline matches the code around it better.

The expression stays exactly the same: the same formatter, the same " (" and ")" around the day, and the same source field. The label should therefore show identical text, including whatever these helpers return for an empty or odd finish date. Nothing else in the method needs to change. A test, if one is added, should check that `tv_day_end` shows the formatted finish date with its day of week, just as `tv_day_start` does for the start date.